The chart conversion code does not build against the current colour and font classes. Wherever it reads a font colour for the chart area, legend entries, titles, tick labels and series labels, it uses short field names for the packed ARGB value and the "has alpha" flag that the colour class does not expose. The font style objects it works with also lack some accessors it calls. Chart conversion should compile again and keep its colour behaviour: automatic colours stay empty, colours with a zero alpha byte become fully opaque, and title and tick-label colours are rebuilt at alpha 255.

In ChartConverter, the same colour-resolution pattern appears in about eight places. For a font (`chart.getChartFrame().o()`, `entryText.b()`, `title.c()`, `labels.c()`, `titleSettings.o()`, `sequence.f()`, `templateFont`), it skips the font if its colour is automatic (`N()`) or if the resolved colour's flag `.b` is set. Otherwise it checks the alpha byte via `z().k()`. When that is 0 it builds `Color2.fromInt(z().a | 0xff000000)` so the colour becomes opaque, and otherwise it uses the colour as is. For titles and tick labels it instead rebuilds the colour with `Color2.fromArgb(255, ...)` from the red, green and blue bytes.

The code fails because `Color2` has no fields named `a` or `b`. The tick-label branch in this same file already reads `tempColor.argb`, so the packed value is `argb`. The boolean flag is probably `hasAlpha`. I still need to confirm that name in `Color2` before relying on it. The method calls also fail: `CellStyle` has no `z()` or `N()`, and `Color2` has no `k()`.

For the field reads, I'll update the call sites to the real names, `argb` and `hasAlpha`, rather than adding short-named fields to `Color2`. A second field would be duplicated state that could drift from the real one. For the method calls, the change is in the other classes. `CellStyle` gets `z()`, which resolves `this.color` against the workbook's book, or against null when there is no workbook. It also gets `N()`, which returns true when the colour type is 1. `Color2` gets `k()`, which delegates to `alphaByte()`. Short method names are cheap and have no state of their own, so they can sit as thin delegates with doc comments explaining them. That keeps this converter's many call sites untouched.

The semantics have to stay exactly as they are. The `k() == 0` test compares a byte, so only a truly zero alpha gets forced opaque. Or-ing `0xff000000` into the int `argb` preserves the RGB bytes, so 0x00336699 becomes 0xff336699, as the comment says. The title and tick-label paths never look at alpha and always emit 255. When `hasAlpha` is set, nothing is assigned and the target keeps its previous colour. In the chart-area path that means `areaFill` stays an empty `Color2`. I'm not changing any of that. The separate `k().a` checks on fonts (`title.c().k().a`, `templateFont.k().a`) read a different object. I'll leave them alone but still check that they resolve.

I also need to look at the `templateFont` branch near the font-template code. It stores `templateFont.z().k()` in a local `alpha` and handles the zero case further down, so it may read `.a` as well. I'll make it consistent with the other sites. Once everything compiles, I'll grep the converter for any remaining `.a` or `.b` reads on `z()` results.

Tests should cover these cases:
- A font colour with alpha 0 and RGB 0x336699 comes out as 0xff336699 for the chart area, legend entries and series labels.
- A colour with non-zero alpha passes through unchanged.
- An automatic colour (`N()` true) leaves `areaFill` empty.
- A title or tick-label colour is rebuilt with alpha 255 and the same RGB.
- A colour whose `hasAlpha` flag is set assigns nothing.
- `CellStyle.z()` works when the workbook is null.